Some comments in the booking code refer to date-time checks by single letters such as "T", "z", "p" and "n" that match no method anyone can find. Readers cannot tell which comparison a comment means. The comments should name the real Joda-Time methods so that they line up with the code beside them.

In the restaurant booking engine, a comment above maximumEndTime says the bound is replaced by latestTimeBeforePauseForDate "unless the T check passes". The code uses DateTime.isBefore there, so "T" is just an unclear label for that call. The same labels show up in the presenters and in the time provider. In those comments, "T" stands for isBefore, "z" and "n" for isAfter, "p" also for isBefore, and other labels for minusDays, toLocalDate and similar calls. I am renaming the label in this comment to isBefore so it matches the surrounding code. The other files get the same treatment.

This changes comments only, so runtime behaviour stays exactly the same and no test is needed. What I have to check is that each replacement matches the method actually called next to it. Swapping isBefore and isAfter would turn a comment that describes the bound correctly into one that says the opposite. The surrounding lines that compute the pause bound should still be read to confirm the comparison direction.